The tracking command validator builds condition expressions in a roundabout way. When it quotes a string return value, it fetches that value from the condition map a second time and casts it, instead of using the value it has already checked. When it wraps grouped statements in parentheses, it calls toString() and throws the result away. The generated expressions should stay exactly as they are, but the code should be simpler to read and less fragile.

In the string branch, the code has already tested conObj with instanceof String. It then wraps conditionParam.get("rtrnVal") in single quotes, cast to String, rather than using conObj itself. conObj is probably that same lookup. If it is, the second get and the cast only add noise. If the two ever differed, the code would check one object and quote another. Concatenating conObj directly makes the quoted value the one that was checked. That needs a quick look at where conObj is assigned. In the OR-grouping code, the result of sb2.insert(sb2.length()-1, ")").toString() is discarded, and ctrlStatement comes from sb2.toString() on the next statement anyway. Dropping the dead call changes nothing.

This is tidy-up, not a change in behaviour. A test should check that a string rtrnVal still comes out single-quoted and is added to param. It should also check that statements joined with OR still give "((A) || (B)) " with both parentheses in place.